The login screen test only checks the first tick of the SMS code countdown ("59秒后重新获取"). It never checks that the countdown keeps running when the screen is sent to the background and brought back. The test should cover that, and its cleanup should fully tear the screen down so nothing leaks into later tests.

Right now the test taps the get-code button and waits until the code button reads "59秒后重新获取". It asserts that text and then checks that the server saw the SMS code for the phone with "login". The @After method `stopCountdown` only calls `screen.pause()`. That leaves the activity started, and probably leaves its countdown timer live, so later tests could be affected. I'm changing the cleanup to run pause, stop and destroy, which takes the activity through its full teardown.

For the new coverage, I'll pause and stop the controller after the first tick. Then I'll restart, start and resume it, wait until the code button reads "58秒后重新获取", and assert that text. This matches how the app behaves when the user switches away and comes back. It pins down that the countdown keeps counting down through the stop/restart cycle rather than freezing. The SMS code assertion stays at the end.